Two problems in BitmapTexture concern how decoded bitmap pixels are handled. First, when a decoded bitmap has fewer rows than the requested upload height, the mismatch is reported but the upload still uses the larger height, so it reads past the end of the pixel data. Second, after upload the CPU-side pixels are freed only when the texture cannot be reloaded from a path or locator. In every other case the native buffer stays in memory, and a disposed texture is still sent back to the loader. Only the real rows should be uploaded, the pixels should always be freed after upload, and disposed textures should not be reloaded.

In setBitmapData-style handling, when extraHeight is known and smaller than uploadHeight, the code assigns uploadHeight to itself, which does nothing, then reports to ErrorReporter. The comment says loading "still goes on", so the GL upload uses more rows than the buffer holds. The fix is to clamp uploadHeight to extraHeight and keep the report, since a short bitmap still points to a bad asset. In reloadBitmap, the posted block clears the bitmap data but calls release only on the branch with no path and no locator. On the reload branch the old BitmapData's buffer is never released. I'll release it right after setBitmapData(null) in all cases. I'll use "" + name instead of checkNotNull(name) so that a null name can't throw after the data has already been detached.

I'll also return early when isDisposed is true, so a disposed texture isn't sent to the loader. The doc comment needs to be updated to match. For tests: after render plus idling the main looper, the buffer captured earlier should be null. A 16x32 bitmap with upload height 64 should give uploadHeight 32, and disposing that texture should still free its pixels. I should probably check that dispose goes through reloadBitmap, or some other path that clears the data.